The circle settings screen passes a bare 0 as the duration whenever it shows a toast, both after an upgrade succeeds and when a request fails with the server's message. The wanted outcome is that those calls name the intended short duration, so a reader sees the meaning without knowing Android's values. This should match the cleanup being done in the other activities.

In CircleSettingAct, two Toast.makeText calls take the literal 0 as their duration. One is in onActivityResult, shown as "升级成功" when requestCode is 1 and resultCode is RESULT_OK. The other is in the else branch that shows result.message. The value 0 is Android's short duration, so behavior is right, but the bare number hides that. Sister activities had to add comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That constant has the same value, so nothing changes at runtime. The messages, the branching, the early return and the checkVisible path all stay as they are. I'll make the same swap in CIrcleDemotionAct and AlbumAct, dropping their now-needless comments, and replace setVisibility(4) with View.INVISIBLE in CircleMemberAct. No new test is needed beyond confirming it compiles and the toasts still appear briefly. Other magic-number toasts in this file probably deserve a quick search too.